The shop information block's binding class (OwnShopInformationBlockBinding) gives access only to the card, history, the two image views and one text view. The layout also holds a title text and an avatar image, and screens that fill in the shop's title and avatar have no typed reference to them. Those two views should be reachable through the binding like the others, and binding should fail clearly if either is missing from the layout.

Right now the bind method looks up history, imv, imv1 and textView by numeric ids, each check nested inside the one before. If all are found, it builds the binding with card as both rootView and card. Neither the title text nor the avatar image is looked up. Code that needs them would have to call findViewById on the root by hand, which skips the null check the binding gives. I will add two public final fields, titleText (a TextView) and avatarImage (an ImageView), and add them to the private constructor after textView. Then I will put two more nested lookups inside the textView branch.

I will refer to these ids through R.id.title_text and R.id.avatar_image rather than raw numbers, so this file needs to import ru.zentevia.R. The other binding classes changing alongside take the same approach with the R import. The lookup style follows the existing code: set id before each findChildViewById, so a miss falls through to the existing error path and reports the missing id. The order matters here. A layout that lacks either view now fails to bind where it used to succeed, so every layout inflated with this binding probably needs a look to confirm both ids are present. A test should inflate the layout and check that titleText and avatarImage are not null. It should also check that rootView and card are still the same view.